A few things on the deal screen misbehave. When the share button asks for storage permission and the user grants it, the image bottom sheet opens instead of the share. The user has to tap share a second time. If the deal picture could not be written, the share still attaches a file, whatever happens to be at that path. A Marmiton recipe button whose link has no recipe page in it fails instead of simply opening. A second fullscreen video from an embed replaces the one already showing. Sharing should work on the first grant, fall back to text alone, and odd links should still open.

Today `shareDeal` and the image long-press both request storage permissions with `MY_PERMISSIONS_REQUEST_ACCESS_EXTERNAL_STORAGE`. `onRequestPermissionsResult` cannot tell the two apart, so every grant calls `showBottomSheetDialog()`. The comment on `shareDeal` even admits that a grant "opens the bottom sheet instead of this share." I want a second request code for the share path. Both codes can fall into the same case, since the grant check on the first result is identical. The branch inside then picks `shareDeal()` or `showBottomSheetDialog()` by `requestCode`. A distinct code keeps the dispatch honest. Calling `shareDeal` again on the grant is fine, because its permission check will now pass and it goes straight to building the intent.

The image writing in `shareDeal` ignores the result of `bitmap.compress` and attaches `Uri.fromFile(cachePath)` unconditionally. If compression fails or throws, for instance with no bitmap yet, the chooser still gets a stream. That stream points at an empty file or at an old image from an earlier share, because the name is fixed. I keep the return value of `compress` in a flag that starts false. I put `EXTRA_STREAM` on the intent only when the flag is true, so the text and subject still go out alone. The fragment that shares cards gets the same treatment, so both share paths behave alike.

In both `shareDeal` and the bottom sheet's file write, an exception from `compress` skips `ostream.close()` and leaves the stream open. The bottom sheet case is documented: a null `sharedBitmap` throws after the save action clears it. I wrap `compress` in a try/finally that closes the stream. The outer catch still logs and, in the bottom sheet, still returns before the sheet is shown. So that path keeps its visible behaviour and only stops holding the file open.

The CTA handling for redirection types 2 and 3 rewrites any link containing "marmiton.org/recettes/" into the app deep link. It assumes the ".../name_12345.aspx" form. With no ".aspx", `lastIndexOf` gives -1 and `substring(0, -1)` throws, so the tap dies. I only rewrite when the link also contains ".aspx". Otherwise it falls through to opening the link as it is. A stricter parse of the id is possible, but the guard is the smallest change that matches the documented shape.

In the chrome client's `onShowCustomView`, when `mCustomView` is already set, the code calls `callback.onCustomViewHidden()` on the new request and then carries on. It installs the new view over the old one and probably loses track of the first. Returning right after turning the new one down keeps the view already on screen and its state consistent.

Tests should pin down a few things. Tapping the full-offer share button and granting with whatever code was requested should produce a share intent with the "Une super offre sur l'app Twist" subject, not the bottom sheet. A CTA whose link is a bare "marmiton.org/recettes/" URL should start an activity with exactly that URI. It would also be worth checking that a share with no loaded picture carries no `EXTRA_STREAM`. The long-press path still needs a look to confirm it keeps using the original code and still opens the sheet.